The Java click listeners in the keyboard SDK, among them the ones in Editor and GenericScreenViewHandler, need to reach PrivateSearchInfoView's binding, popup height, height animator and view model. Today that state is private or sits behind Kotlin property getters, so these listeners cannot compile against the view. Expose that state to the listeners without changing how the view behaves.

At present PrivateSearchInfoView keeps `binding` as a plain public property, which Java sees only as `getBinding()`. `popupHeight` and `heightAnimator` are private, and the view model has no accessor under the name the Java listeners call, `getViewModel$keyboard_sdk_release`. The Java callers in Editor and GenericScreenViewHandler read these as fields or through that mangled getter, so they have nothing to link to. I mark `binding` with @JvmField so it becomes a real public field. I make `popupHeight` and `heightAnimator` internal @JvmField, which keeps them inside the module but lets Java read them as fields. I would rather do that than add getters, because a getter would force me to rewrite the Java call sites.

For the view model I add an internal function carrying @JvmName("getViewModel$keyboard_sdk_release") that returns `viewModel`. MochaSearchWidget gets the same accessor for SearchMenuClickListener. I probably cannot just make `viewModel` itself internal, since it is likely assigned later. A test should check that the Java listeners compile and that this accessor returns the same instance the view holds.